On the conversation detail screen for a discussion group, refreshing the member list can race with a member leaving, which is handled on another thread. The refresh empties and refills the group's joined-member list in place. Code walking that list concurrently can see it empty, half-filled, or changing under it, which can cause wrong results or a crash. Readers should always see a complete, consistent member list.

Right now `updateDataStatue` either creates the joined-member list on `discussGroupInfo` or calls `clear()` on the existing one. It then appends the owner first and then each server member, skipping the owner and marking `self` on each entry. Every step works on the shared list object. A leave handled on another thread that iterates `getJoinedMember()` during this window may see the list cleared or only partly rebuilt. It can also hit a concurrent modification while iterating.

I want to build the members into a local `ArrayList` and assign it with `setJoinedMember` once it is complete. A thread already iterating keeps the old list, which never changes, and later reads get the full new one. Wrapping the list in a synchronized collection would still show the cleared intermediate state, and locking every reader would mean touching all callers. The order of the owner and then the members stays the same, and `needManageUserList` is still filled alongside. The leave path and any other readers probably need a look. A reference they cached earlier now stays stale after a refresh, and code that mutates the list in place would edit an old copy. Tests should check that a list reference taken before a refresh is unchanged afterwards, and that the new list holds the owner first with no duplicate owner.